In the download repository, the value passed as the last argument to every download REST call is named as if it were an access token. The REST interface treats that argument as the profile id header. The misleading name makes the download, delete, played, sync and user-info calls hard to read, and invites someone to supply a real token there. The same mislabel appears in the watchlist and bookmark repositories. The code should say what is actually being sent. The value and how it is read must not change, including re-reading it on each retried request.

Today `DownloadRepositoryImpl` has a package-visible `getAccessToken()`. It returns `AnalyticsConfigHolder.INSTANCE.provideSettingsRepository().getSelectedQuality()`, and its doc says it is read on every call so that a request rebuilt by `Single.defer` after a retry picks up the current value. Its result goes into the final parameter of `syncDownloads`, `retrieveAllDownloads`, `retrieveUserInfo` and `createDownload`. The mock REST service declares that parameter as `profileId`, and its `getAllDownloads` carries it on an `x-profile-id` header, separate from the `Authorization` token. So the name is the problem: the method and its doc call it a token when it is the profile id. Whether `getSelectedQuality()` is the right source is a separate question that still needs a look. I am keeping the body as it is so behaviour does not move.

I am renaming the method to `getProfileId()` and rewording its doc. I am not adding a new accessor elsewhere, because the method already sits where the deferred calls can reach it. In `createDownload` the local `accessToken` only carried the wrong name, so I pass the call result inline. That keeps the read inside the deferred lambda, so a retry still sees the current value. `DeleteDownloadFlatMap` and `PlayedDownloadFlatMap` call the method through `callable.repository`, so they must follow the rename and have their comments reworded. `WatchlistRepositoryImpl` and `BookmarkRepository` have private helpers with the same wrong name, and I am renaming those too for consistency. In the mock service, the vague parameter names in `retrieveAllDownloads` and `retrieveUserInfo` become `url, token, profileId`. Anything else that calls `getAccessToken()` on the download repository still needs a search, since the rename will break it at compile time.

The tests should pin down that nothing changes in behaviour. For each download call, the last argument handed to the REST service should equal what the settings repository returns at subscription time. If that value changes between a failed attempt and its retry, the retried request should carry the new value, not one captured earlier.